When a work item finishes, DispatchRunnable notifies the processor's execution listeners through a cast to a local listener type. That type does not match the listeners the processor actually registers, so notifying them can fail at runtime. Completion callbacks should reach every registered listener reliably.

After logging that the WorkProcessor item has executed and whether it reschedules, the run loop casts processor.executionListeners to ArrayList<WorkExecutionListener> and calls onExecuted(g, z) on each entry. The generic argument itself is erased, but the loop variable is still typed as WorkExecutionListener. If the listeners added to that list implement the androidx.work.impl ExecutionListener interface and not WorkExecutionListener, each element fails a cast as soon as the loop touches it. This is probably the cause of the failed notifications.

I plan to type the loop against androidx.work.impl.ExecutionListener, import it, and keep the onExecuted(g, z) call and the log line as they are. I could instead wrap or adapt the listeners into WorkExecutionListener, but that adds an extra layer for no gain. The processor should probably declare its list with the same type, which still needs a look, and any remaining WorkExecutionListener implementations need checking too. A test should register a listener, run the dispatch, and assert that onExecuted receives the work id and the reschedule flag without throwing.